The classification predicates on the chat message type enum (incoming, outgoing, system message, sticker, location, vCard, SMS, MMS, broadcast and the rest) each begin by copying `this` into a local named `chatMessageType` and then compare that local against a long run of constants. The copy adds nothing and makes long one-line conditions even longer and harder to scan or review. I'd like these methods tidied so they compare the receiver directly, with each method still matching exactly the same set of types as today, so nothing that depends on them changes behavior.

Today most boolean helpers in `ChatMessageType` follow the same pattern: each declares `ChatMessageType chatMessageType = this;` and then returns a chain of `==` comparisons against enum constants. That covers `isIncoming`, `isOutgoing`, `isSystemMessage`, `isGroupFileTransfer`, `isChatFileTransfer`, `isMessage`, `isSticker`, `isLocation`, `isVcard`, `isSms`, `isMms`, `isMmsPart`, `isCallComposer`, `isRichCallUnanswered` and `isBroadcast`. The alias is never reassigned and only ever holds the receiver, so it carries no meaning. It only lengthens lines such as the `isOutgoing` chain, which already compares against sixteen constants.

I plan to drop the local in each method and compare `this` directly. For enum constants, reference equality is the correct test, and the alias referred to the exact same object, so every expression evaluates the same. I could instead turn these into `switch` statements or `EnumSet` lookups, which would read better for the long chains. But that changes the form of each method enough that a reviewer has to re-check membership rather than just confirm a rename. I want this cleanup to be trivially verifiable, so I keep the order and set of constants in each chain exactly as they are.

The membership details need care because the comments pin them down. `isOutgoing` includes `SMS_QUEUED_OUT`, `BROADCAST` and `BROADCAST_PART`. Its Javadoc states that `RICH_CALL_UNANSWERED_OUT` and `MMS_PART_OUT` do not count as outgoing, so they must stay out of the chain. `isMessage` includes both broadcast variants. `isBroadcast` matches only `BROADCAST`, as its comment says, and not `BROADCAST_PART`. `isSms` keeps `SMS_QUEUED_OUT`, and I keep the comment explaining that, placing it above the return now that the declaration it sat next to is gone. The `isIncoming` doc mentions an exclusion that appears to include `UNKNOWN`, and that type stays absent from its chain.

Several helpers in between, namely `isFileTransfer`, `isQueuedSms` and the methods between `isMessage` and `isSticker`, already have their own bodies. I leave them alone since they don't use the alias pattern in the part I'm editing. The methods stay `public final` with the same signatures, so callers are unaffected. I don't expect any other code to need adjustment for this file. Still, it's probably worth a quick search for the same alias pattern in sibling enums, to keep things consistent if related types were written the same way.

No error handling or null cases arise. `this` is never null inside an instance method, and the comparisons have no side effects, so short-circuit order doesn't matter for correctness. The one real risk is a typo while editing, such as dropping a constant or turning an `_IN` into an `_OUT`. That kind of slip would silently change classification in places like message rendering or direction checks.

A test should pin down behavior rather than form. It should iterate over `ChatMessageType.values()` and, for each predicate, assert the expected truth value per constant from an explicit table. At minimum it should cover the documented edge cases: `isOutgoing` is false for `RICH_CALL_UNANSWERED_OUT` and `MMS_PART_OUT` and true for `SMS_QUEUED_OUT`, `BROADCAST` and `BROADCAST_PART`. `isBroadcast` is false for `BROADCAST_PART`. `isSms` is true for `SMS_QUEUED_OUT`. `isMessage` is true for both broadcast types. A table-driven test like this would catch any accidental membership change from the rewrite.